The refresh method of SwitcherPanel is hard to read. Its local booleans carry numbered names like isEnabled, isEnabled2 up to isEnabled10, so a reader has to trace each call to learn which switch a variable describes. The Wi-Fi title is also set through a throwaway alias of the Wi-Fi item rather than on the item itself. I want the method to read plainly, with each state named after what it represents, and no change at all in what the panel shows. This matters because the method is the place people look when a toggle shows the wrong state.

Right now refresh() calls super.refresh() and then queries each switch in turn: airplane mode, mobile data, auto-rotate, Wi-Fi and its SSID, ringer, vibrate, Bluetooth, the torch, the Wi-Fi hotspot, and GPS through the "location_providers_allowed" secure setting. Each result lands in a local called isEnabled, isEnabled2 and so on through isEnabled10, and goes straight into the matching item's setChecked. The Wi-Fi block also copies this.wifiItem into a local toggleItem before the SSID fallback check and later calls setTitle on that copy. None of this is wrong. It just makes the method slow to read, and the numbering makes mismatches easy to miss. isEnabled5 is especially misleading: it holds whether the ringer is normal and is passed negated to ringItem.

My plan is a straight rename with no change in behaviour. Each local gets a name matching what it holds: airplaneOn, dataOn, autoRotateOn, wifiOn, ringerNormal, vibrateOn, bluetoothOn, torchOn, wifiApOn and gpsOn. For the ringer I keep the name tied to the query, ringerNormal, and leave the negation at the setChecked call. That way the inversion stays visible where it happens instead of being hidden inside a variable name like "silent". I also drop the toggleItem alias and call this.wifiItem.setTitle(ssid) directly. The alias added nothing, because wifiItem is a field and nothing reassigns it inside the method. I considered inlining the calls into setChecked and dropping the locals entirely. I keep the locals because wifiOn feeds both setChecked and the SSID fallback condition, and named locals make the rest read the same way.

The edge cases all stay as they are. The call order stays the same: wifiOn is read before getWifiSsid(), and setChecked still comes before the fallback check. When Wi-Fi is off or the SSID is empty, the title still falls back to R.string.switcher_wifi. The GPS check still treats a null provider string as off and otherwise tests for "gps" with contains. The brightness title keeps its integer percentage and its reliance on a non-zero range. The existing comments stay next to the code they describe.

Nothing else should need to change, since all the renamed names are local to refresh(). It is still worth a quick search to confirm nothing outside refers to the toggleItem pattern. That is unlikely for a local, but cheap to check.

A test should fix the observable behaviour so the refactor can be shown to be neutral. Drive refresh() with a stubbed switchManager and torchController and assert each item's checked state. In particular, ringItem must be checked exactly when isRingerNormal() returns false. The Wi-Fi title must be the SSID only when Wi-Fi is on and the SSID is non-empty, and the generic label otherwise, including the case where Wi-Fi is off but an SSID is still reported. GPS must be off for a null setting and on when the list contains "gps".